Rotating the main menu screen (or any other recreation of it) must not break its tabbed pages. After a recreate, the content container should still hold exactly one page per tab, four in total, with no duplicate stacked on another. Tapping a tab should still show its page and hide the others. We need a regression test that locks this in, because a duplicate or orphaned page is hard to spot by eye.

MainMenuPlusActivity hosts its pages as fragments inside R.id.fl_container and switches between them through the tab views, such as R.id.tab_mine. On recreation the FragmentManager restores the fragments it had. The usual trap is that onCreate then adds a fresh set as well, which would leave eight fragments in the container. The activity's own references would point at the new instances while the restored ones stay attached, so show and hide would act on the wrong objects. I need to check how the activity sets up its pages. This test is meant to pin the correct behaviour whichever way it is met, for example by looking restored pages up by tag or by adding them only when there is no saved state.

For the test I reuse the existing login helper to get the menu's intent. I build the activity with Robolectric's ActivityController, call setup(), then recreate(), which stands in for a rotation. Then I count the fragments in the manager whose id is R.id.fl_container and expect exactly four.

Counting is not enough, because four correct fragments could still fail to respond to taps. So I click tab_mine, let the main looper settle, and check two things by tag: the fragment tagged MineFragment's class name is visible, and the one tagged HomeFragment's class name is hidden. That relies on the pages being tagged with their class names, which I still need to confirm in the activity. Going through the tags also proves the lookups find the restored instances, not stale ones.